A share intent can name a plain file URI that points into the app's own data directory, and the shell copies that file into the pending share for the web page to read. Files from the app's own data should no longer be staged from a share. Only files that really come from another app should be. The bridge tests must still exercise a genuine share.

Right now pageReadsTheStagedShareInChunksAndClearsIt builds its shared photo by writing ten bytes into ctx.filesDir and wrapping that with Uri.fromFile. NativeShareStore is about to skip any file-scheme URI whose canonical path starts with the dataDir prefix. Under that rule this test's photo lives inside the app's own data and would be dropped. The staged meta would then have no file to read in chunks, and the test would stop checking what it is named for.

Rather than keep a private copy of the file-building logic here, I'll use the shared test helper sharedFile. It writes into externalCacheDir, which is probably outside dataDir under Robolectric, and returns a file URI the way another app would share it. WebShellTest switches to the same helper, so both suites describe "a file from another app" in one place. The android.net.Uri and java.io.File imports then become unused here and can go. The assertions stay as they are: the title "Trip", reading the staged bytes in chunks, and clearing the share afterwards. The case of a private file being skipped belongs in WebShellTest, not here.